The image pane's copy-to-clipboard action relies on its own image-specific selection class. That kind of clipboard wrapper belongs with the shared data-transfer utilities, so it can be reused elsewhere. Copying the current image should keep working as it does today, and should still beep when no image is present.

Right now the copy method takes the pane's image, turns it into a BufferedImage with Images.createBufferedImage, and wraps it in an ImageSelection. It then sets that selection as both the contents and the owner of the system clipboard. With no image, it beeps. ImageSelection only exists to carry one image under one flavor, and that is narrow. The project is gaining a com.prirodor.awt.datatransfer package with reusable Transferable types such as BasicTransferable, so I want a general ObjectSelection from that package instead. It takes any object plus the flavors it should offer, and here I pass only DataFlavor.imageFlavor.

ObjectSelection must also act as a ClipboardOwner, because it is passed as the owner. I need to add its import, and DataFlavor must already be imported or be added. It is probably worth checking whether anything else uses ImageSelection before removing it. A test should check that the clipboard contents support imageFlavor, that they return the BufferedImage, and that a missing image still only beeps.